Blood pressure monitors sync without storing any readings: the monitor's notifications arrive, but no records come out of the session. Blood pressure readings should be collected and cached like weight readings, and weight and glucose syncs must keep working unchanged.

RecordForwarder picks a parser by `type.ordinal()`. Ordinal 0 parses a blood pressure reading, 1 parses a body measurement, and 2 yields nothing, since glucose is read through the record access point instead. `SyncType` currently declares GLUCOSE, WEIGHT, BLOOD_PRESSURE in that order. So BLOOD_PRESSURE has ordinal 2 and every reading it receives is thrown away. GLUCOSE has ordinal 0 and would be parsed as blood pressure if it ever reached the forwarder. WEIGHT is correct only by chance.

I could rewrite the forwarder to match on the constants instead. Here I reorder the enum to BLOOD_PRESSURE, WEIGHT, GLUCOSE, so it matches what the forwarder already expects, and add a comment that the declaration order is load-bearing. `prefix` is built from `name`, so cache keys do not change. Anything that persists ordinals or depends on the order of `entries` probably still needs a look. A test should fix the three ordinals, check that a blood pressure notification produces a record with the "blood_pressure_" prefix, and check that weight is still parsed.